The potato portal particle class does not build: it extends the texture-sheet particle base but never says how it should be drawn. Until it does, the mod cannot compile, and the portal's particles cannot appear in game. It should render like the mod's other sheet-based particles.

PotatoPortalPartcle extends TextureSheetParticle. Its constructor sets a lifetime of 40 plus up to 9 random ticks, zero gravity and no physics, but the class never supplies getRenderType. The base particle type leaves that method for subclasses to provide, so the compiler rejects the class. The same gap exists in the trial spawner detection and footstep particles, and several models, projectiles and a block entity renderer are also missing required overrides. These all have to be filled together before the build passes. The class name is probably misspelled, but renaming it is outside this fix.

I'm returning ParticleRenderType.PARTICLE_SHEET_OPAQUE to match the mod's other particles. A translucent type is the other option, but only if the portal sprite needs partial alpha; I still need to check its texture for that. The check is that the project compiles, and that spawning the portal particle in game shows its sprite with no missing-texture or sorting artifacts.